The application class no longer lines up with the code around it. Its public repository fields carry names that don't match what they hold. The background sync workers that reach through `app.practiceRepository` and `app.storyRepository` get an AuthRepository and a Modifiers instead of the practice and story repositories. The two DataHolder setups in `onCreate`, the telemetry context assignment and the refresh-token fallback also use member names the other classes don't have. I want the app to build again, with every field name matching what it holds, so the workers sync the right data.

Right now `LanguageApp` stores an AuthRepository in `practiceRepository`, a PracticeRepository in `curriculumSync`, and a StoryRepository in `profileRepository`. A Modifiers sits in `storyRepository`, and the DataHolder with the API, cache, app, loader and Mutex sits in `imageTokenManager`. The pending practice worker calls `app.practiceRepository` expecting a PracticeRepository, and the pending story worker calls `app.storyRepository` expecting a StoryRepository. With the current names they land on the wrong objects. That is the root cause: the field names drifted away from their types and from the callers.

The fix I'm choosing is to rename the fields so each name matches the object it holds and what its callers expect. I won't change the callers to fit the current names, because the workers already use the natural names. An AuthRepository should live in `authRepository` and a PracticeRepository in `practiceRepository`. The same goes for `storyRepository`.

For the rest I follow the names the project already uses: `germanDraftQaRepository` for the ReviewSender built with "de", `readingRepository` for the SyncRepository, `tourismRepository` for Modifiers, `schoolRepository` for ContentRepository, `billingRepository` for the VariantHolder, and `profileRepository` for the second DataHolder. Some of these names are unclear next to their types. Every reference to them in other files still needs a look so the renames don't break anything quietly.

DataHolder exposes `primary`, `secondary`, `tertiary`, `items` and `extra`, not `first` through `fifth`, so both holders have to be filled through those fields. The slot order differs between the two holders, and that is the part I most need to get right. In the token store, `secondary` holds the app and `primary`, `tertiary` and `items` hold the access_token, refresh_token and is_guest SessionTokens. `extra` holds the secure_auth_tokens preferences. In the profile holder, `extra` holds the ApiService, `primary` the cache database, `secondary` the app, `tertiary` the image loader and `items` the Mutex. `getAccessToken` and the new `getRefreshToken` cast `extra` to SharedPreferences, so putting anything else there would fail at runtime, not at compile time. The constructor comment on DataHolder needs to record both layouts.

The refresh-token fallback currently calls `DataHolder.readPreference` on `fifth`. It becomes `getDecrypted` on `extra`, with its comment saying the entry is read again from slot `extra`. The DataHolder doc comment in `LanguageApp` needs the same slot wording.

The telemetry context is set through `TelemetryClient.app`, not `context`. That assignment still has to happen before the pending-crash upload and the crash handler are set up. The crash handler writes with `commit` under `pending_crash`, and the upload task removes the entry only after a successful send. I'm leaving the construction order alone, since PracticeRepository still needs the LanguageRepository built just before it. The practice worker now calls `getOfflineExercises` and the story worker `syncPendingStories`, so those methods should exist on the repositories the fields now hold.

A test should pin down the types: after `onCreate`, `practiceRepository` is a PracticeRepository, `storyRepository` a StoryRepository and `authRepository` an AuthRepository. It should also check the token holder's slots: `extra` is the secure_auth_tokens preferences and `getRefreshToken` reads "refresh_token" from it. When the token manager returns null for the refresh token, the fallback should still come up with a value from those preferences. Finally, both workers should return retry when their repository call fails.